The rug-direction procedure casts the result of setting a block property to BlockState before writing it back, once in the facing branch and once in the axis branch. That clutters the code. This cleanup should drop the redundant casts and leave the behaviour unchanged, in line with cleanups elsewhere in the mod.

ChangerugdirectionProcedure reads the block state at the position. If the block has a "facing" DirectionProperty that accepts the direction, it writes the rotated state back with flag 3. Otherwise it tries an "axis" EnumProperty that accepts the direction's axis. Both calls to world.m_7731_ wrap state.m_61124_ in an explicit (BlockState) cast. That is probably redundant, because m_61124_ on a state should already return the state type. In the axis branch the `_ep` argument is also cast to a raw Property even though the pattern variable is already an EnumProperty.

I will remove both (BlockState) casts and the (Property) cast on `_ep`. I will keep the raw (Property) cast on `_dp` in the facing branch, because it may be what lets the raw generic call compile with a Direction value. Whether `_ep` compiles without its cast still needs a check. Nothing else changes: the property lookups, the contains checks, flag 3 and the 1 in 900 MOIST_DINGY_WOOL roll after the rotation stay as they are. Checks should confirm that a facing-rotatable rug and an axis block still rotate, and that a block with neither property is left unchanged.